When the battery reading is 20 or below, the battery icon does not change. The percentage text updates, but the image keeps whatever it showed before, or shows nothing at all. A nearly empty battery therefore looks full or blank. Readings of 0, 1–9 and 10–20 should each show their own low-battery icon.

In BlueUartActivity the power-display branch runs once the smoothing check lets a reading through. It folds homepower == 0, 1–9 and 10–20 into one condition whose body is empty, so power is never given an image for those values. A comment says the text and stored value are still updated further down. The user sees a stale icon, or no drawable if no reading above 20 has come in yet. The existing test accepts this: it expects a null drawable at 15. The fix is to split that combined condition into three branches that set battery_0, battery_1 and battery_2. This follows the pattern of the branches above 20 and keeps the same bounds. I am not changing how the 5/4 scaling or the jump smoothing works.

The test needs to show 0 → battery_0, 7 → battery_1 and 15 → battery_2, with the text at 15 still reading "15%". That means replacing the null-drawable assertion. The three new readings are each within 10 of the one before, so the jump guard should probably not hold them back.